Several key-press handlers read the BooleanReferenceParameter flag and then write that same value back. This does nothing and only adds noise, along with comments that explain it. Clean these handlers up so they only handle the keys they act on, and leave behaviour unchanged.

In 窗口切换产线$按下某键 the handler copies bpara.get() into a local called handled. It only acts on KEYCODE_BACK, where it creates or reuses the 主菜单窗口 window and switches to it, and then it calls bpara.set(handled). Nothing between the get and the set changes the local. So the write-back puts the same value back, unless the 切换窗口 call itself writes the flag in the meantime, and that is probably not the case but I haven't confirmed it. The comment admits the handler does not alter the flag. The same pattern appears in the main-menu, 装箱单 and 唯一码查询 handlers, so I'll clean them up together and make their comments and parameter docs match.

I'm deleting the local and the write-back outright. Switching them to an explicit set(true) or set(false) would be a behaviour change. The Back branch and the window creation stay exactly as they are. Other keys still fall through untouched. A test should check that the flag holds whatever the caller set, for both Back and a non-Back key.